The view-binding classes, OrderTempActivity_ViewBinding among them, look up and cast their views through a helper imported as `unnamed.ViewFinder`. That helper does not belong to the ButterKnife library the project already uses, and its package name is unclear. These classes should instead use ButterKnife's own internal helpers for required-view lookup and casting, so that they depend only on the library they were written for. Behaviour must not change. Every id is still required, the quoted field names still identify a missing or mistyped view, and the same fields end up with the same typed views.

In OrderTempActivity_ViewBinding, the constructor fills each annotated field on the target from the source view. Typed fields such as the Toolbar, the TextViews, the RecyclerView and the LinearLayout for the promo list go through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, description), id, description, Type.class)`. The two divider fields, `mDividerPromo` and `mDividerTitlePromo`, are plain View, so they get only `findRequiredView` and no cast. The class already imports `butterknife.Unbinder`. The only unusual dependency is `unnamed.ViewFinder`.

That helper is the problem. It is a lookup and cast utility in a package outside ButterKnife, and the shape of its calls is the same as `butterknife.internal.Utils`. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take these arguments in this order. Keeping a separate helper means keeping code that copies the library, and it can drift from the library's behaviour without anyone noticing.

I could keep a thin local wrapper that delegates to Utils, or make `unnamed.ViewFinder` an alias. Both keep the odd package alive for no benefit. Calling `Utils` directly is the smallest change and matches how other ButterKnife-based binding classes are written. The arguments don't change at all: the same ids, the same quoted descriptions such as "field 'mToolbar'" and "field 'mTvDiscount'", and the same target classes. So the only edits are the import line and the receiver name on each call.

Some cases need care. The two View-typed dividers must stay uncast calls to `findRequiredView`. The `mTvDiscount` field binds `R.id.tvDiscountTitle` and the promo fields use snake_case ids. Those pairings must stay exactly as they are, since I am only renaming the helper. Other binding classes use more than field lookup. SplitOrderActivity_ViewBinding checks that some views exist without keeping a reference. OrderDetailActivity_ViewBinding stores the found view in a local and then casts it, because the same view is also wired to a click method. Those calls have the same form, so the same substitution applies. I should still check that every call there maps onto a Utils method with a matching signature. If anything uses a helper that Utils lacks, it needs separate handling.

This is a sweep across the project. HistoryOrderDetailFragment_ViewBinding, SplitOrderActivity_ViewBinding and OrderDetailActivity_ViewBinding need the same import swap, and so probably do the remaining `_ViewBinding` classes. Once no class imports `unnamed.ViewFinder`, I should search for any other users. If there are none, the helper class can probably be removed. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures, since it is an internal package.

For tests, an instrumentation or Robolectric test that inflates the OrderTempActivity layout and runs the binding should show every field non-null and of the declared type. A second test should pass a source view with one id missing, such as `R.id.tvTotal`, and expect an IllegalStateException whose message includes "field 'mTvTotal'". That locks in the description strings. A wrong-type case, where a plain View sits at a TextView id, should show `castView` still reports the field name. Finally, `unbind` should still clear the fields.